The xlsx loader keeps its file path in a static field, so every loader instance shares the last path set by any of them. Two loaders used in turn, or at the same time, can open the wrong file. Also, when a file opened from disk fails the password check, the file stays open. Each loader should use its own path and release what it opened.

Right now `filePath` is static, and the comment even says it holds the last path set by any loader instance. When the context carries no binary, `filePath` is set. In that case `load` builds a `File` from it and calls `RoBinary.fromFile`. If a second `CVXlsxLoader` sets its path before the first one loads, the first one opens the second one's file. Making the field an instance field fixes that directly. Nothing else in the file seems to depend on it being static, but I still need to check whether anything outside reads it statically. I'll also update the comment to match.

For the leak: when the binary comes from the file and the file is encrypted, we throw `CVPasswordCheckException` if no password is given, and `IllegalPasswordException` if the password is wrong. Neither path disposes the binary we just opened. I'll record `openedFromFile` before `binary` is replaced, and dispose only in that case. A binary passed in by the caller belongs to the caller, so the loader must not dispose it.

Tests should cover three things. First, two loaders with different paths each load their own file. Second, both exception paths on a file-backed binary release the file. Third, a caller-supplied binary is not disposed when the password check fails.